In `simplify` for `List<GeoCoordinates>`, the block that finishes the result uses a one-letter local `l` for the kept points. That makes the trimming and last-point re-append step hard to read. Give it a descriptive name without changing any behavior.

The trailing `let` in `simplify` takes the accumulated `points` and stores them in a mutable local called `l`. If `limitCount` is set, it replaces them with `limited(limitCount)`. Then, if the receiver's `lastOrNull()` differs from the local's last element, it appends the receiver's `last()`, and returns the list. In some fonts `l` is easy to confuse with `1` or `I`. The code compares the list's own last point against the working list's last point, so a name that says what the list holds, such as `keptPoints`, makes it clearer which list is which.

This is only a rename inside one lambda. Nothing outside reads the variable, so the condition, the limiting call and the return value all stay exactly as they are. Existing tests on the simplification and limiting results should keep passing without changes. I don't plan any new test, because no behavior changes.